Picking 书架 from the study menu does not open the user's bookshelf. It falls through to the generic menu page and lists the menu's modules, because the shelf page was not in the build yet. The shelf should show the user's books. When the shelf is empty, tapping the empty area or 更多 should bring up the coaching-book list for that menu's subject, shown in the same place as the shelf.

Today the page factory in QiaoXueQiaoKaoFragment sends PAGE_SCIENCE to SMQualitySynchronizeFragment. PAGE_BOOKSHELF falls through to the default SMBaseFragment, and a comment says so. BookShelfFragment now exists, so I return BookShelfFragment.newInstance(bean) for that case and let the remaining types keep the default.

The shelf also needs a way out when it is empty. I add a public showMoreBooks() on this parent fragment. It swaps the content of R.id.fl_menu_page for AssistantCommonAllFragment.newInstance(0, selectedSecondMenu.subject_id) in the child fragment manager. The replacement then sits inside the menu page, with no new activity and no duplicate list code. Putting the method on the parent means the shelf doesn't need to know about the container id. Still to check: the shelf's empty view and 更多 should call it through getParentFragment(), and selectedSecondMenu should be set by the time they are clicked. I use commitAllowingStateLoss because a click can land after state is saved.

A test should pin down two things. A seeded user's shelf lists its books and hides ll_enmpty. An empty shelf shows ll_enmpty, and clicking it puts AssistantCommonAllFragment in fl_menu_page, with the list filtered to the shelf's subject.